The app analysis can stall for good. When the hidden package-size lookup cannot be resolved on a device, or the call for one app throws, the waiting step never finishes and the scan never completes. Progress updates from size callbacks can also interleave and get lost. The scan should always finish and report steady progress.

Right now the latch in AppAnalyzer is sized to allApps.size() no matter what. Only the size callback counts it down. If getPackageSizeInfoMethod failed to resolve earlier, which is only logged, no call is made and no callback ever arrives, so await blocks forever. The same happens for any single app whose invoke throws: the catch logs it, but one count is left that nothing will ever release. So I size the latch to zero when the method is null, since nothing will be asked for then. I also count down in the catch so a failed call stands in for its missing callback. I am not adding a timeout on await, because that would hide real slowness and could return before every delivered size is stored.

The callbacks can run on several binder threads at once. Because of that, currentProgress += progressPerAppStep is a racy read-modify-write, and onProgress calls can interleave. I wrap the increment and the report together in a block synchronized on AppAnalyzer.this. countDown stays after the stats writes, so the ordering guarantee holds. A test should check that analysis returns when the method is null and when invoke throws for some apps.